After an Excel import writes rows into a table, cached lookups built from that table keep serving the old values until something else clears them. The import should leave no stale cached lookups for the tables it touches. Its response should also carry only the number of rows written, not every row read back from the workbook.

Right now importFromExcel reads the workbook through ImportFromExcelAction. For each sheet it takes the sheet's rows, which sit at position n inside the SheetN entry, and hands them to Export2ExcelDAO.saveTableData along with the table name and primary keys. It adds up the count that comes back. It also collects every sheet's rows into a list and returns that list under ExportConstants.LIST_OF_TRANSFER_OBJECT_EXTRACT_FROM_EXCEL_FILE, next to importedRows. Nothing on this path touches the cache, so anything cached for the table goes stale after the write. Returning the rows just echoes the upload back to the caller. I'll drop that list and cut it from the javadoc. Any caller that reads that key still needs a look first.

I'll put the cache flush in saveTableData and not in the command, so every caller that writes table data gets it. I'll flush the table's group once, after the write loop, rather than once per row. Flushing the whole group clears all lookups for the table, not only the ones for the changed rows. The test should put an entry into the cache for the table, run the import, and check that importedRows is still 2 and the cached entry is gone.